The baby album detail request handler implements the gallery's five-argument detail callback without type parameters. It also takes notifyPhotos as a list of strings, while the gallery now passes PhotoItem lists. Without fixing this the handler does not compile against the typed callback, and photos to notify get mistyped. It should accept the gallery's typed arguments and forward them into the detail request.

Right now AlbumDetailRequestHandler implements the bare FiveArgFunction. Its invoke takes four Strings plus notifyPhotos as List<String> and builds a PhotoDetailRequest with named arguments. FiveArgFunction is now generic, so the bare supertype no longer fits. The gallery hands over PhotoItem lists, so List<String> is simply the wrong element type. Two other implementers, PhotoDetailRequester and SelectCoverQueryCallback, are switching to FiveArgFunction<String, String, String, String, List<PhotoItem>, Unit>. I'll use the same parameterisation here so the handler can be assigned to the gallery's requestPhotoDetailsInterface like the rest.

PhotoDetailRequest probably wants a mutable list for notifyPhotos, because the sibling handlers pass notifyPhotos.toMutableList(). I'll do the same and copy the list rather than cast it, so the caller's list is never mutated through the request. The cast of the host's view model to AlbumPersonPage stays as it is and still throws if the type is wrong. A test should check that the given PhotoItems reach the request in order, with offset, limit and the time fields carried through unchanged.